Colorization tests interfere with each other. Work that an earlier test's app left queued can still be running when the next test starts, and its workers drain the new app's colorization queue. That makes results depend on test order. Each test should start with only its own work running.

The colorization test fixture gets ConnectionsPreferences, ColorizationJobQueue and ColorizationRepository from Injekt and drives a fake server. It does nothing about WorkManager. An earlier test's app can leave colorization work queued. When a later test runs, those workers come alive and pull jobs from the current app's ColorizationJobQueue, so assertions on queue contents or job state become flaky. My understanding is that calling WorkManager.getInstance with the current App stops that leftover work, though I still need to confirm how this project sets up WorkManager in tests.

The simplest place for this is an init block in the fixture, so it runs before connect() or any enqueue. I get the App from Injekt, as the other dependencies are. That keeps the fix in one spot and avoids cancelling specific work by tag in every test. A test should check that a job enqueued after an earlier test has queued work is processed only by this fixture's setup.